The chat list adapter holds its owning Fragment in a constructor property called mContext. The name is misleading: it is not a Context, and the code calls both mContext.context and mContext.getString. It also uses a Hungarian "m" prefix that the rest of the Kotlin code does not need. The sibling adapters for matches and for a single chat's messages have the same naming. The property should be named for what it holds, so readers stop mistaking it for a Context. This is a readability cleanup only. Chat rows must show the same dates, labels and avatars as before.

ChatListAdapter takes a Fragment as its first constructor parameter and stores it as the private val mContext. Inside the view holder binding it uses that property in four ways. It passes mContext.context to DateUtils.getRelativeDateTimeString for the date label. It calls mContext.getString(resId) to swap attachment marker values for localized strings. It hands mContext to ImageLoader.with for both loading and clearing the avatar. Reading "mContext.context" is the clearest sign the name is wrong, because it looks like asking a context for its context. The "m" prefix is a Java member-field habit that adds nothing to a Kotlin constructor property.

I'm renaming the property to fragment rather than changing its type to Context. ImageLoader.with is given the Fragment, which probably ties image requests to the fragment's lifecycle, and I don't want to change that behaviour in a naming cleanup. Every use has to follow the rename: the context passed to getRelativeDateTimeString, the getString lookup, and both ImageLoader.with calls. The parameter is positional and keeps its type, so callers that pass it positionally need no change. I should still search for any caller that uses the named argument mContext, since that would stop compiling.

MatchListAdapter and ChatAdapter get the same rename so the three adapters stay consistent. In ChatAdapter, the local variables named theHolder are also worth renaming to something that says which holder type they cast to. Nothing about behaviour changes. The relative-time arguments, the resId branches and the placeholder fallback when there is no image all stay the same. No new test is needed beyond a successful build. If there is an existing adapter test, it should still pass, including the check that attachment markers resolve to localized strings.